The multipart request class logs its build failure through a Volley logging class that is imported under the unclear name `n`. That makes the code hard to read. The logging should go through the properly named Volley logging class, so readers can tell at a glance what is being called.

Right now `MyMultipartRequest` imports `com.android.volley.n` and calls `n.c(...)` when writing the multipart entity into the `ByteArrayOutputStream` throws an `IOException`. The behaviour is fine: the exception is swallowed, a message is logged, and whatever bytes were written are still returned from `bos.toByteArray()`. The trouble is only the name. `n` says nothing about what it is.

I am replacing the import and the one call site with `VolleyLog` and leaving the method name `c` and the message text as they are. Renaming the method as well would be a separate step, and it needs a check of how `VolleyLog` declares it. The catch and return logic stays the same. A compile of the whole project is the real check that every reference resolves, and no other use of `n` should remain anywhere.